The day view fragment still declares that it implements the old search-config "view" contract, even though it only reacts to search configuration changes. The fragment should declare the listener-style contract instead, so its role is named correctly and it stays in line with the rest of the day view code.

Right now DayViewFragment imports and implements SearchConfigView from net.brasaro.go.dayview.view, next to PassengerOptionsListener, FiltersDialogListener and other listener interfaces. Its part in this contract is to be told when the search configuration changes, so the "View" name is misleading. I want the fragment to implement SearchConfigChangedListener from the same package. I am not changing the fragment's method bodies, so the callbacks in SearchConfigChangedListener probably have the same signatures as the ones the fragment already overrides. I still need to check that, because any @Override that no longer matches will fail to compile.

Swapping the interface the fragment implements has effects outside this class. Any code that passes the fragment, or a reference to it, somewhere typed as SearchConfigView would stop compiling. That could be a presenter, a helper that registers itself, or a cast. I need to search for those uses, and if SearchConfigView ends up unused, decide whether to delete it. A test should check that a search configuration change still reaches the fragment through the listener and updates the day view in the same way as before.